Coroutine and callback classes such as FetchPlaylistJob still refer to the unit value through `Q4.Unit` and its field `a`, not the standard Kotlin `Unit`. Every one of these references across the codebase should use the standard `kotlin.Unit` singleton. This keeps unit values consistent with the real Kotlin runtime and makes the code readable.

Right now FetchPlaylistJob imports `Q4.Unit` and, in `invoke`, passes `Unit.a` into `invokeSuspend` after creating the job. It already casts to `kotlin.coroutines.Continuation` and runs as a SuspendLambda, so mixing in a project-local Unit with an unclear field name is out of place. Callers and coroutine machinery that compare against `kotlin.Unit.INSTANCE` could also probably see a different object. The fix here is to import `kotlin.Unit` and pass `Unit.INSTANCE`.

I'm doing a plain import swap and not keeping `Q4.Unit` around as an alias. Keeping both would leave two unit objects alive. The same swap is needed in every class that still touches `Q4.Unit`: FetchEpgJob, ChannelMapper, PositionSaver, InitLoader, PlayMovieAction, CacheLoadJob, the Compose lambdas, and others. Some use fully qualified names, so I have to catch those as well as the imports. Once nothing references `Q4.Unit` any more, it still needs a look before it can go. A test should check that `invoke` and `invokeSuspend` return, or are passed, `kotlin.Unit.INSTANCE` by identity.